On the fortune screen, tapping the tabs in the tab strip does not reliably move the view pager to the matching page. Each tab should switch the pager to its own page and keep it there, so users can actually reach every fortune section.

Right now `FortunePageFragment.data()` creates the `YellowCalendarPresenter`. If the fragment is visible and initial, it sets `userVisibleHint = true`, and then it calls `lazyLoad()` unconditionally. Setting the visible hint probably already drives `lazyLoad()` through the `BaseFragment` machinery, so the load likely runs twice. The second run probably rebuilds the fortune content and tab/pager wiring after the user has started interacting, which would explain tab clicks not sticking. I could guard `lazyLoad()` with a "loaded" flag. But the explicit call is the redundant piece, so I'd rather remove it and leave loading to the visibility path. The presenter still has to be created first, and the comment stays to say so. I still need to check in `BaseFragment` that a fragment that becomes visible later still gets `lazyLoad()` through the hint.

The test opens the fortune page at position 0 and finds the `SmartTabLayout` and `ViewPager` from the root view. It clicks tabs 1 through 3, idling the main looper after each click, and asserts that `getCurrentItem()` equals the tab index. The existing opened/not-open visibility test should still pass, which confirms that the content still loads.